The shared base for the app's Robolectric tests needs to support new tests for the list screens (general insurance, motivation, mutual fund) and the profile editor. Those tests open whatever screen Home starts, and the list screens save generated images for sharing, which needs external storage to look mounted. Today a test has to name the screen class separately from the intent. The polling helper also checks its condition more often than it needs to. All of these tests should run reliably.

Right now `open` takes a screen class and an intent and builds that activity with Robolectric. Every caller already has the intent Home started, usually from `fromHome`, and that intent names its target component. Making the caller also pass the class is redundant, and the two can disagree. I'll have `open` take only the intent and load the class named by `intent.getComponent().getClassName()` through `Class.forName`. The generic return type means an unchecked cast, so I'll suppress that warning. Callers then write `open(fromHome(...))` and assign the result straight to `EditProfile` or `Activity`. `open` now declares `ClassNotFoundException`, so any existing callers still need a look to make sure they throw or handle it.

The list screens write a JPEG to storage before sharing it. In Robolectric the external storage state is probably not mounted by default, so `signIn` will set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before the FileProvider cache reset. Every test then starts with storage available.

In `waitFor`, the loop calls the condition at every check and once more in the assert. For conditions that read changing state, such as list adapters or field text, that extra call can give a different answer from the one the loop saw. I'll evaluate it once up front, re-evaluate only after each idle and sleep, and assert on that same stored result. The limit of 200 rounds stays the same. The new tests should check that a list opens through `open`, that a shared chooser stream decodes as a JPEG, and that the profile loads and saves.